Freeing an upload entry needs an id that is certain to exist, so callers holding a possibly missing id must check it first. A null id should simply do nothing. The readiness and custom-send flags on an information resource should also read as yes/no properties.

Today `release(id: Long)` accepts only a non-null id. It removes the entry from `informationCache` and calls `release()` on what comes back through a safe call. The tracked-resource flags are set as `cosResourceReady`, `customSend` and `informationSelected`. Callers that keep the id in a nullable field, probably the new shooting-task flow that pairs a custom flag with an id, would have to unwrap it before every release.

I'm widening the parameter to `Long?` and not adding null checks at each call site. A lookup with a null key finds nothing, so `target` is null and the existing safe call already makes it a no-op. I still need to confirm that `informationCache`'s declared type accepts a nullable key for `remove`. I'm renaming the three booleans to `isCosResourceReady`, `isCustomSend` and `isInformationSelected` to follow Kotlin's `is` convention. That means `InformationResource` and every other reader of those properties must change with it. A test should check that `release(null)` leaves the cache untouched and throws nothing. It should also check that releasing a known id removes the entry and calls its `release()`.